The bell can ring during a phone or VoIP call, or while Do Not Disturb is active, because the device-state snapshot that the mute and output decisions read does not say whether either is happening. The snapshot should report both, so the bell can stay quiet in those moments. The reader also has to be usable by the app's platform-side bell code.

Today DeviceStateReader takes a fresh snapshot on each call. It covers the mute toggle, vibrate, mic use, airplane mode, screen on, lock state, current time and whether a Bluetooth or wired route is active. The snapshot type, LaunchResultStore, now declares inCall and dndOn, so the reader must fill them. I derive inCall from the audioManager the method already holds. It is true when the mode is MODE_IN_CALL or MODE_IN_COMMUNICATION, so a VoIP call counts as well as a cellular one. For DND I read NotificationManager.currentInterruptionFilter. Anything other than INTERRUPTION_FILTER_ALL and INTERRUPTION_FILTER_UNKNOWN counts as on. That deliberately treats priority-only, alarms-only and none alike, and it does not treat an unknown filter as DND. Nothing is cached, which matches the existing per-call contract.

The class and its context also become public. The foreground service and its wiring in the platform package import bell.DeviceStateReader, and internal visibility probably blocks that if they sit in another module. How the mute logic uses the two new flags still needs a look. Tests should pin down each audio mode, including MODE_NORMAL and MODE_RINGTONE giving false, and each interruption filter value, with UNKNOWN and ALL mapping to dndOn false.